Toast calls across the app are cluttered with redundant casts. Every call to ToastUtils.showToast wraps the activity in a (Context) cast and the message in an (Object) cast, and several files import android.content.Context for that reason alone. The goal is to strip this noise so the calls read naturally and the unused imports go away, with no change to what any toast shows or when it appears.

Right now FunctionItemClickListener shows "敬请期待" in three places, each through ToastUtils.showToast((Context) fragment.getActivity(), (Object) "敬请期待"). Many request-task onFail handlers follow the same pattern with response.getInfo(), and the no-network toasts do so with getString(...). The casts change nothing at runtime. An activity already is a Context, and a String or info value is an Object. The casts are probably left over from code written to match the signature literally. In this file the Context import exists only to support those casts. Once they are gone I can delete the import.

The one thing to check is overload resolution. If ToastUtils had a showToast(Context, int) or another overload that a bare String or getInfo() value could bind to differently, dropping the (Object) cast could change which method is called. I still need to look at ToastUtils and confirm that the argument types don't make any call ambiguous. I'll apply the same edit to every call site across the project, and remove the Context import only in files where nothing else uses it. No behaviour should change, so a compile plus a quick check that "敬请期待" and the server error toasts still appear is enough.